The shared order-info block used on the car, flow and goods order detail screens has generic view ids: titleView, subtitleView, countView, descriptionView, topLayout, bottomLayout, extraView, actionView. Nothing in those names says they hold the order number, creation time, payment time and method, or logistics details. Code and tests that fill or check these fields are hard to read and easy to wire wrong. The ids should name what each view actually shows.

Today the included order-detail layout exposes views whose names say nothing about their content. In showOrderDetail, the order id is written into titleView and the order time into subtitleView. When payTime is empty, topLayout is hidden. When it is set, topLayout is shown, countView gets the pay time and descriptionView gets the payment method. bottomLayout holds shipping info. extraView copies the order id, and actionView copies the shipment number. BuyCarOrderDetailActivity and FlowOrderDetailActivity carry that mapping in comments like "订单号" just to stay readable.

I'll rename the ids in the layout to orderNumView, createTimeView, payTimeView, payTypeView, orderPayLayout, orderLogisticsLayout, orderNumCopyView and logisticsInfoCopyView. Adding comments or wrapper getters would leave the binding fields misleading. Because data binding generates the field names from the ids, every user must move together. That means BuyCarOrderDetailActivity, FlowOrderDetailActivity and GoodsOrderDetailActivity (including its logistics branch), plus the tests. Other references to the old ids in other layouts or code probably exist and still need a look. In CarOrderTest, the helper that waits for the order to load should wait on createTimeView having text. The order-number assertions should read orderNumView and still check the "C" prefix. CarRefundTest should check the pay block through the new names, including that the logistics layout stays gone. Behaviour is unchanged; the tests simply pin that the same fields still show the same values under the new names.